The skins list screen is written against a fragment base class named `u_2`, whose lifecycle and helper methods are `v`, `w`, `h` and `H`. With these names it is unclear which lifecycle step each override handles or what each call returns. The screen should use the standard AndroidX `Fragment` with its usual lifecycle and context accessors. Anyone reading it should then see at a glance where the view is built and where the host activity comes from. Behaviour must stay the same: online catalogue with a progress dialog, bundled asset when offline, and a three-column grid. The maps and addons screens need the same treatment.

Today `SkinsFragment` extends `u_2`. It overrides `v(Bundle)`, which only calls super, and `w(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.skin_fragments`. That method then sets up `recSkins` with a three-column `GridLayoutManager` and checks connectivity. When a non-null active network is both connected and available, it shows a `ProgressDialog` and queues a `JsonRequest` through `NetworkQueue`. Otherwise it reads `skin_craft.json` from assets, builds `ContentCatalog` and sets it on the recycler. The host activity is fetched through `h()` throughout, and the resource context for the loading string comes from `H()`. From the shape of the code, `v` is the create step, `w` is the view-creation step, `h` returns the host activity and `H` returns a context that must be present. The names say none of that.

The fix is to extend `androidx.fragment.app.Fragment` and use its real names. `v` becomes `onCreate` and `w` becomes `onCreateView`. Every `h()` becomes `getActivity()`, and `H()` becomes `requireContext()`. I am keeping the nullable `getActivity()` where `h()` was used, rather than switching everything to `requireActivity()`. That keeps the same null behaviour the code has now, and it keeps this step a pure renaming. Tightening null handling would be a separate decision. The same reasoning keeps `requireContext()` only where `H()` was, since that call already demanded a context.

There are some oddities I will leave alone on purpose. A bare `h()` call whose result is discarded becomes a bare `getActivity()`, so the statement still has no effect. The offline branch still reads the whole asset into a buffer sized by `available()`, and the JSON error toast still passes duration 1. The online branch still leaves the adapter unset. As today, the comments note that one bad entry skips adapter creation and leaves the grid empty. None of this is part of the rename.

Other code has to follow. `AdCallbacks` casts its target to `SkinsFragment`, `MapsFragment` or `AddonsFragment` in cases 21, 20 and 19 and calls `.h()` on it. Those calls must become `getActivity()`, or they will not compile once the base class no longer has `h`. `MapsFragment` and `AddonsFragment` share this structure and need the identical conversion. `SkinLoadCallback` and `MapLoadCallback` receive the fragment too, and probably reach into it the same way, so they still need a look. Any other caller of `v`, `w`, `h` or `H` on these fragments needs checking as well. After that, `u_2` may have no users left.

A test should host `SkinsFragment` in an activity and confirm that `onCreateView` returns the inflated layout. The recycler should have a `GridLayoutManager` with span count 3. With connectivity reported as unavailable, the adapter should be a `ContentCatalog` filled from the bundled asset. With connectivity available, a progress dialog should show and a request should be added to the queue. A check of `AdCallbacks` error cases 19 to 21 should confirm the toast is built against the fragment's activity.